The event filters (date, location, time range) and the gallery and artwork searches each escape user-supplied values for the request URL with their own private helper. The helpers are copies of each other and carry their own workarounds and error handling. I want these values percent-encoded one consistent way across both screens, using what the platform already provides, so the copies can go. Filtering and search must behave as before: spaces sent as %20, non-ASCII text intact, and characters like & or = never breaking the query string.

Today `EventHomeDataPresenterNew` builds `relatesVAR` by appending `filterDate`, `location` and `timeRange`, each passed through a private `encode`. `SearchDataPresenter` has an identical `encodeQuery` for the search term and the artwork lookup. Both call `URLEncoder.encode(value, "UTF-8")`. That method does form encoding, which turns spaces into "+", so both helpers then replace "+" with "%20". Both also catch `UnsupportedEncodingException` and return the raw value, a branch that should never run for UTF-8. The result is duplicated code, a patched-up workaround, and a dead error path.

Android's `Uri.encode` already encodes a single URL component as UTF-8. It emits %20 for spaces and throws no checked exception. I'm using it directly at every call site and deleting both helpers and their `URLEncoder` and `UnsupportedEncodingException` imports. I considered moving one helper into a shared utility such as `APIDataLoader`, but that would keep the "+" workaround alive for no gain. The two encoders don't escape exactly the same characters. `Uri.encode` leaves characters like ~ ! ' ( ) * as they are, while `URLEncoder` escapes most of those. All of them are legal inside a query value, so the server should probably decode them the same way, but that is worth checking against real filter values.

Null handling needs a look. The event filters are already guarded by non-null checks, and `date` is also skipped when it equals "All". I should check how `query` reaches the search methods. Separately, `type` is still appended to the search URL unencoded.

Tests should confirm a few things: a location with spaces becomes %20 rather than "+"; Arabic or accented input is percent-encoded UTF-8; and & and = inside a value are escaped. Because `Uri` is framework code, those tests probably need Robolectric or an instrumented run rather than a plain JVM test.